The cheque report screen looks up every piece of visible text through a platform-specific helper class whose name is tied to one Android source file. This covers the form title, field labels, field error messages, the period picker labels, the description length counter and the error and empty-state cards. The rest of the codebase is moving off these Android- and compiler-internal names onto the project's own shared helpers. This screen should resolve its text the same way, so it stays consistent with the rest of the code and is not tied to that helper's file. Every string and formatted message on the screen must look and behave exactly as it does today.

Every label and message on this screen currently goes through StringResources_androidKt. Plain strings use `i(resource, composer, 0)`. The two formatted strings use `j(resource, args, composer)`. The first is the description counter, which formats the current length and 500 with PersianNumbers. The second is the custom-range label, which formats the two dates through ChequeBuckets.formatDate. The same call pattern covers the error view title and the card messages for the failed load and the empty chart. It also covers the `flag`-dependent choice between accountLabel and accountLabelAlternate.

The problem is the owner of these calls, not their behaviour. StringResources_androidKt is named after an Android-specific source file. It is the same kind of dependency the sibling cleanup removes elsewhere. In ActionRouter2 that cleanup replaces kotlin's FunctionAdapter with ActionBase, `copy$default` with `copy`, and ListFreezer with SetsKt `plus`/`minus`. I want this screen to call the project's shared string helper, StringResources2, instead. Before relying on it, I should check that it exposes `i` and `j` with the same parameter order and return type.

I'll keep each call exactly as it is and change only the receiver. One alternative is a small private wrapper in this file. That would leave one more local indirection that other screens don't have. Another is restructuring how the strings are fetched, for example hoisting them or resolving them lazily. That is riskier because this function is sensitive to call order. The comments warn that every `c0` must be balanced by `q(false)` before a branch ends, or the composer's group stack gets out of step. A one-for-one swap of the receiver keeps the number and order of composable calls the same, so the group structure doesn't move.

Several strings are resolved on every pass even when they aren't shown. These are dueDateErrorText, counterpartyError and accountErrorText, and each is only passed on when its field is in `invalidFields`. I won't make those lookups conditional. Doing so would change which composable calls run depending on validation state, and that is exactly the kind of drift the group-balancing comments warn about. The `mode` switch has three resolving paths, AROUND_30, AROUND_90 and CUSTOM. CUSTOM has its own inner branch on whether both `customStart` and `customEnd` are set. All of these must keep their existing `c0`/`q` pairs around the new calls. The option list builds ActionMessage entries whose ids are the AroundMode names. Those ids stay untouched, and only the label lookups change.

Beyond this file, the imports need updating. I should search the project for any remaining StringResources_androidKt references on other screens, so the migration doesn't stop halfway. I also need to confirm the shared helper resolves against the current composer in the same way. That matters most for `j`, where the arguments arrive as an Object array.

For tests, a UI test should render the form with every field marked invalid. It should assert that the number, amount, due date, counterparty and account error texts appear, and that they disappear once the fields are valid. It should also check the period label for each mode, including CUSTOM with and without both dates. It should check that the description counter shows the Persian-formatted length against 500, and that the failed and empty states show their card text and the error view title. A build check that no reference to the old helper remains in this file would catch regressions.